Calls into the `ha` date/time types across the model and utils code go through an explicit `.Companion.` qualifier, such as `p_2.Companion.a()` for the zone or `g_2.Companion.d()` for a unit. That is noisy and inconsistent with how other members are called. Calls should use the shorter class-qualified form everywhere. The time arithmetic and its results must stay exactly as they are.

Right now `Reversibility` builds its finish time by converting `medicationTimestamp_Local` to an instant with `q_2.b(it, p_2.Companion.a())`, adding 60 units with `g_2.Companion.d()`, and converting back. Its two boolean checks call `DateTimeUtils.plus` with 60 and 15 units of `g_2.Companion.d()`. `DateTimeUtils` and `DateUtils` follow the same pattern with `p_2.Companion.a()`, `p_2.Companion.b()`, `g_2.Companion.a()`, `g_2.Companion.e()` and `l_2.Companion.a(...)`. The `.Companion.` hop adds nothing for the reader. I want the calls written as `p_2.a()`, `g_2.d()` and so on. For that to resolve, the `ha` package probably needs to be in scope more broadly, so I add `import ha.*` next to the explicit imports. Those imports become redundant but do no harm. Importing the companion members one by one is not workable, because `a` exists on `p_2`, `g_2` and `l_2` and the names would clash. Keeping the class name as the qualifier avoids that.

This is a call-site cleanup with no change to logic. The 60 and 15 offsets, the strict `<` and `>` comparisons, the `!isCompleted` guard and the null branches all stay as they are. The same zone call is still used for reading and rebuilding in `plus` and `minus`. Every other file that uses the `.Companion.` form needs the same treatment, and the build should confirm each shortened call resolves to the same member. Tests should pin down that the finish time is 60 units after medication, that the 15-unit check is still false at exactly 15 units, and that the yesterday and recorded-on branches are unaffected.